When a user in or near the EEA picks an option in the consent form, that choice is ignored. Settings.userConsentStatus only changes on a consent info update, so ads requested after the form closes do not follow what the user picked. For example, picking non-personalized ads still gives a request without the non-personalized flag. The form's choice should take effect right away, so that the next interstitial request respects it. The privacy settings item should still bring the form up again later.

Right now GDPR's consentFormListener leaves onConsentFormClosed empty. A comment there says the field changes only on a consent info update. So after the user closes the form with NON_PERSONALIZED, Settings.userConsentStatus stays at whatever the update last set, which in the EEA case is UNKNOWN. Ad requests read that field, so the choice is lost. There is also a second problem. Settings.userIsLocatedInEuropeUnion is read once in the GDPR constructor, before any consent info update has run, and at that point it reads false. The update callback then branches on the stale value. I'll write the choice into userConsentStatus when the form closes, and read the location again inside the update callback before the EEA branch. I'll update both comments to match. Another option is to trigger a new consent info update after the form closes. That would be slower, and it would depend on the network for something the callback already hands me.

For the test, freshProcess now has to reset userIsLocatedInEuropeUnion to false along with the consent status, because it's a static and would leak between tests. The EEA test starts the same way: a stored PERSONALIZED status comes back as UNKNOWN, and the form shows. Then it reaches into the private gdpr field and the listener by reflection, since the form UI can't be driven here. It closes the form with NON_PERSONALIZED and asserts the static field changed. Pressing back should log an interstitial load with npa=1.

Then the test opens a fresh Settings activity. Its status starts at the form's choice, but the consent info update runs again, which probably sets it back to UNKNOWN and shows the form again. Clicking ps_gdpr shows it once more, so the expected count of "consent form shown" goes from 2 to 3.